If the stop-stream confirmation dialog is open on the camera phone screen and the device rotates or the activity is otherwise recreated, pressing "Stop" only closes the dialog. The stream keeps running. "Stop" should always end the stream and update the screen's streaming state, even after the dialog has been recreated.

Right now `showStopStreamDialog` creates a `StopStreamDialog` and sets its `onStopStreamClickListener` field to a lambda. The lambda calls `postStreamStop()` on the bound service and then `viewModel.isRunningStream(false)`. That field is plain state, so when the framework recreates the dialog after a configuration change the field is null. The positive button then has no listener and only dismisses. Re-assigning the listener after restore would mean finding the dialog by tag again and reaching into a fragment the screen does not own. I'd rather use the Fragment Result API. The dialog posts an empty result under a `REQUEST_KEY` constant, and the screen listens for it.

The dialog is shown through `showDialogFragment`. I'm assuming it lives in the activity's `supportFragmentManager`, so that's where I register the listener, though that helper probably deserves a check. I register it in the setup path on every creation of `Camera2VideoFragment`, with the fragment as lifecycle owner, so a recreated screen picks up a result from a dialog that outlived the old one. A test should rotate while the dialog is open, press Stop, and assert that the stream stops and `isRunningStream(false)` is applied.